In GeneticCodeH, getArray and the file-writing method still use raw List and ArrayList, with casts back to String. The supported-file-formats method also spells out the full javax.swing.filechooser.FileFilter name each time. This produces compiler warnings and hard-to-read code. The class should compile cleanly and read plainly, and its behaviour should stay exactly as it is.

Right now getArray copies triplets.keySet() into a raw ArrayList, sorts it with Collections.sort, and casts each element back to String when it fills the [n][0] column. The [n][1] column is then filled from triplets.get. The writer method builds the same raw list and writes "key<TAB>value" lines in HashMap order. Since triplets' keys are Strings (getArray already casts them to String), I can type both lists as List<String>. The cast goes away, the unchecked warnings go away, and behaviour is unchanged. Sorting still happens only in getArray, and the write order stays whatever the keySet gives.

For getSupportedFileFormats I want to use the short name FileFilter instead of the full name. That only works if an import of javax.swing.filechooser.FileFilter exists. It must not clash with java.io.FileFilter. The accept(File) signature is the same in both, so a wrong import could still compile while giving back the wrong type. I'll check the imports closely. A test should confirm that getArray still returns rows in sorted key order with matching values, and that the method still returns a Swing FileFilter.